Changing the profile avatar sometimes does nothing. When the picked or captured image has no compressed copy, the upload still reads only the compressed path. It then tries to upload a missing file and builds the object name from an empty or wrong suffix. When the OSS upload throws a client or service exception, the loading dialog stays on screen and the user is never told anything went wrong. The avatar upload should work from whatever local file the picker actually produced. A failed upload should close the progress dialog and show a "上传失败" message.

Right now the upload code in MyProfileActivity takes the first item of selectList and uses its getCompressPath() for two things. One is the file extension passed to StringUtils.getPathSuffix when building bean.objectName. The other is the path handed to ossService.asyncPutImage. The picker does not always fill in a compressed path: compression can be off or can fail, and sometimes only the cropped or original file exists. In those cases we upload nothing useful and the object name gets a bad suffix. The fix is to resolve one final local path: the compressed one if present, else the cropped one, else the original. That same value then feeds both the suffix and the upload, so the two can't disagree.

I'll put that fallback in a small helper in com.mirira.utils, probably MediaUtils.finalLocalMediaPath taking the LocalMedia. Other screens that upload picker results likely have the same problem, and I don't want the precedence repeated inline. I'll also update the doc comment on startCameraAction to describe the new order.

The second problem is the catch blocks for ClientException and ServiceException, which only print the stack trace. The dialog shown before the upload is left open and the user gets no feedback. Each catch should call dismissDialog() and show ToastUtils.showCenterToast("上传失败"). The comment saying nothing is shown to the user is no longer true and should go. I still need to check whether this method runs off the main thread, since task.waitUntilFinished() blocks. If it does, calling dismissDialog and the toast from there may need to be posted to the UI thread. A test should check three things: that the helper returns each path in priority order when the earlier ones are empty, that objectName takes the suffix from the chosen path, and that an upload exception dismisses the dialog and shows the toast.